The base-currency label in the top navigation bar currently shows a localized caption, two spaces, and then the currency. The caption is unwanted there. The label should show only the currency as it is displayed for the user's locale, and it should stay correct when the GUI is rebuilt.

When the GUI is rebuilt, the `baseCurrency` text is built from the bundle string "TopNavigation.baseCurrencyLabel.text", then two spaces, then the result of `CurrencyDomain.getDomainItem(...)` for the user's base currency and current locale. The string concatenation turns the domain item into text implicitly. I only want the currency itself in the label. Without the concatenation, I need to call `toString()` explicitly, because `setText` takes a String.

I could blank the caption in the resource bundles instead. That would leave stray leading spaces and a meaningless key, so I'd rather stop using the caption in code. One edge case matters. If `getDomainItem` can return null for an unknown currency code, the concatenation used to print "null", but calling `toString()` would throw. I need to check that lookup before relying on it. I also need to search for other uses of the bundle key before deciding whether it can be dropped from the property files. A test should confirm that after a rebuild the label equals the domain item's text for the configured locale, with no prefix.